The account and withdrawal screens, ApplyForMoneyActivity among them, build their network requests with a client class whose suffixed name, HttpUtils_2, is unclear. They post to the base address through a misspelled constant, UserConstants.BASE_RUL. The device-id fallback constant in registration is misspelled as well. These names confuse anyone reading or extending the request code and invite further typos. The wanted outcome is that every screen sends its requests through the library's standard HttpUtils client and refers to correctly spelled constants. Each request must still reach the same address with the same parameters and progress messages.

In ApplyForMoneyActivity there are three request paths: one that shows "正在获取账户 信息..." and two that show "正在获取用户信息...". Each one creates a new HttpUtils_2, then calls send with HttpMethod.POST, UserConstants.BASE_RUL, the prepared RequestParams and a CheyiRequestCallBack bound to the activity. The import at the top pulls in com.lidroid.xutils.HttpUtils_2. There is no functional fault here. The problem is naming: BASE_RUL is a plain misspelling, and it is unclear why the suffixed client is used at all. Both names spread the same confusion into every caller.

I want to rename them properly rather than add a correctly spelled alias next to the old constant. An alias would leave two names for one address and the typo would live on. So the constant gets its correct spelling, BASE_URL, and every reference moves to it. The client becomes the standard HttpUtils, so the import and all three local declarations change. The send signature and the callback arguments stay exactly as they are. Before switching, I still need to check whether HttpUtils_2 configured anything HttpUtils does not, such as timeouts, headers or cookie handling. If it did, the swap would quietly change how requests behave.

The same pattern appears in the other screens: UserAccountActivity, UserGetCashRecordActivity, UserEarningInfoActivity, UserGetCashMethodActivity, UserNewGetCashMethodActivity and MoneySearchActivity. MoneySearchActivity also has a comment that names the constant, so the comment needs the new spelling too. The registration fragment and the activity that post to MakeUrls.makeCodeUrl() only need the client change. The fragment additionally uses _DEVICED_ID as the device-number fallback, and that should become _DEVICE_ID. Every reference has to change together, or the build breaks, so I will search the whole project for the old names.

Testing should pin down three things. The project must compile with no remaining references to the old names. Each screen must still POST to the same base address. Each screen must still show its original progress text through CheyiRequestCallBack. For registration, I will check that the fallback device number is still sent when CommonTools.getDeviceId returns an empty string.